Several test classes reach into MainActivity's private mainMediaPlayer field on their own, and two of them also cast its shadow to read the selected track. Each copy has to change whenever that field or shadow changes. The tests should share one way to get the player and its selected track.

StartApp reads the player with ReflectionHelpers.getField(activity, "mainMediaPlayer"). StartTest already has a static main(activity) helper that does exactly the same thing, so the field name is hard-coded in two places. PanelTest and TouchTest both do Shadow.extract(main(activity)), cast the result to ShadowTrackMediaPlayer and read selectedTrack. TouchTest wraps this in a private selectedTrack() method, and PanelTest writes it inline. If the field is ever renamed, or the shadow changes, every copy breaks separately.

I'll add a static selectedTrack(MainActivity) next to main in StartTest, since StartTest already acts as the shared test-helper holder. StartApp will call StartTest.main. PanelTest will call StartTest.selectedTrack. TouchTest will drop its private method and use a static import of the new helper, passing activity explicitly. After that, the unused ReflectionHelpers and Shadow imports go away in those files, and StartTest gains the Shadow import.

Behaviour stays the same, so the existing assertions on tracks and camera labels are enough to confirm the refactor.